The scroll-position code in the settings screens opens the "scroll_values" preferences with a bare 0 for the mode. It also carries needless casts and placeholder names like n2 and u2. Readers cannot easily tell the intent. Clean this up so the code reads clearly, with no change in behaviour.

Today getScrollPrefs in BaseSettingsFragment calls getSharedPreferences("scroll_values", 0). rememberScrollStateByPref does the same when it first remembers the preferences object. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only states the intent. In the fragment file that means importing android.content.Context. I keep both call sites on the same file name and mode so the fragment and the composable still share one store.

In the composable, the cast to CompositionLocal and the cast of the consumed value to Context look redundant, so I drop them. I rename n2 to initialOffset and pass Unit.INSTANCE straight to DisposableEffect instead of going through u2. The cast in createScrollSaver and the Object cast in ScrollPositionSaver.dispose go as well. A test should pin down that a saved offset written on dispose is read back as the initial scroll value after recreation.